Cancelling OCR from the edit screen reads wrongly today. The listener reaches into fields whose names do not match what they hold: a dialog is called a task, the OCR engine is called a progress dialog, the OCR job is called a loader. The cancel path should act on the OCR engine, job and save dialog that the OCR tasks actually use, so it can be trusted and maintained.

When the cancel button is pressed, the listener runs up to two branches. The edit-view branch dismisses ocrProgressDialog, shows a PdfSaveProgressDialog held in view.helperTask, stops the Tesseract progress, clears pageReady and cancels view.pageTask. The gallery branch runs only while galleryView.showOcrPrompt is set. It dismisses pdfGenerationDialog and shows the same save dialog. It then calls StopGetUTF8TextProgressProcess on a field named progressDialog, clears the flag and cancels openCvLoader. That stop call is a TessBaseAPI method, and OcrTask2 stores its per-page engine in gallery.tessApi. So the "progressDialog" call probably does not reach the engine that is running. I want the listener to stop galleryView.tessApi and cancel galleryView.ocrTask, and to hold the dialog in view.pdfSaveDialog. The edit task becomes view.ocrTask. I rename the fields themselves rather than adding comments, because OcrTask's onCancelled reads pdfSaveDialog too and the names have to agree across files.

The gallery flag becomes isFlagD. That name is still unclear, but the listener only tests it and clears it, and clearing it still stops the gallery branch from running twice. The rename has to reach the EditModeView and GalleryView declarations and every reader of them, including OcrTask and OcrTask2. A test should cancel during gallery OCR and check four things: the active engine is stopped, the flag ends false, the task reports cancelled, and the save dialog that onCancelled closes is the one that was shown.